Each interactive tool action opens its own reader on standard input. When several actions run one after another, lines typed ahead or piped in can end up buffered by an earlier action and lost to the next one. All actions should read from one shared console input instead.

Today InteractiveCopyNodeData's execute builds a new BufferedReader over an InputStreamReader on System.in. It then reads several answers in turn: stream, node, output link, file count and target directory. InteractivePasswordEncrypt, InteractiveDeleteStream, LookupFileBrowser and the other actions do the same. A BufferedReader reads ahead in blocks, so a reader that is dropped at the end of one action may still hold bytes that belong to the next prompt. With piped or scripted input, that means skipped answers.

I am routing every one of these call sites through Console.reader() in tools.common and dropping the now-unused InputStreamReader imports. I'm not passing a reader between actions, because InteractiveAction.execute() takes no arguments. For this to fix anything, Console.reader() has to return the same instance on every call, which I still need to confirm. No caller may close it, since that would close System.in. A test should feed two actions' answers in one scripted stream and check that the second action receives its lines. That test also has to cover a reader cached before System.setIn swaps the stream.